The selfie beauty panel tests repeat the same long cast-and-lookup of the type list, and copy the same "wait until this child page is visible with N items" loop in several tests. This makes them hard to read and easy to get subtly different. Worse, when a page shows a different number of items than expected, the exact-count wait just times out with a generic "not shown" message and never says what count it actually saw. The tests should read plainly, share one way of waiting for a page, and fail with a clear count mismatch.

Today the tests in this class reach the type list by casting `beauty.getView().findViewById(R.id.rv_selfie_type_list)` or its equivalent on another page to `RecyclerView` inline, sometimes several times in one test. The atmosphere test and the slim face test each open-code an `Idle.until` lambda that looks up a child fragment by tag in `beauty.getChildFragmentManager()`, checks it is non-null and visible, and checks its list's child count. Then they look the fragment up again. The atmosphere package wait uses `> 2`. The item panel waits use `== 2` and `== 3`.

The exact-count waits are the real problem, not just the noise. If the slim face data ever yields a different number of templates, `getChildCount() == 3` never becomes true. The test then spins until `Idle.until` gives up with "slim face templates shown", which sounds like the page never appeared. The useful fact, how many items there actually were, is lost. Waiting for "at least N" and then asserting the exact count separates the two questions. It answers whether the page came up and has loaded its items, and then whether the count is the one the data file promises. A count above N then surfaces as an `assertEquals` failure with both numbers.

So I want two small static helpers. The first is `list(Fragment)`, which returns the `RecyclerView` for `rv_selfie_type_list` from a page's view. Assigning `findViewById` to a `RecyclerView` return lets the generic infer the type, so the cast goes away. The second is `shownPage(beauty, tag, items)`, which waits until the child fragment with that tag is visible and its list has `>= items` children, and then returns it. The wait message becomes the tag plus " shown". That is less descriptive than "atmosphere packages shown", but it names the exact fragment and it is consistent. `openBeautyPanel` keeps its own wait, because it looks in the bottom fragment's manager and uses `> BIG_EYE`. It can still use `list(beauty)` for the count. I keep the helper as a thin wrapper over `Idle.until`. A more general matcher would be overbuilt for three call sites.

Edge cases follow. The atmosphere wait changes from `> 2` to `>= 3`, which is identical for integer counts, so the click on child 2 (NoisyPoint, per the order in atmosphere_type_data.json) is still guarded. `list()` dereferences `getView()`, so it must only run once the page is visible. Inside `shownPage` the `shown != null && shown.isVisible()` checks short-circuit before `list(shown)` is called. The same ordering holds in `openBeautyPanel`. After `shownPage` returns, a later `list(items)` call is fine because the fragment is already known to be visible. The big eye tests only need the cast replaced. Their slider handling stays as it is.

Nothing outside this class needs to change for this. The helpers are private to the test, and `assertEquals` presumably is already imported for the other assertions. That still needs a look. The sibling test files are getting similar cleanups, such as shared tap helpers, so this fits the same direction. I don't need to touch them here.

What the tests should pin down stays the same as before. Choosing atmosphere package NoisyPoint and its second item loads "selfie/atmosphere/NoisyPoint/1/configuration.plist". Choosing the first slim face template saves 101 under KEY_SLIM_FACE_TYPE. The big eye slider still moves the renderer's face lift parameter. The only behavioural difference is in how a wrong item count fails. When there are more items than expected, it is now an immediate count assertion rather than a timeout. That is exactly the diagnostic improvement I'm after.